The dialog action supplier no longer compiles. The fragments it works with (the update-PIN screen and the verified-QR screen) have renamed the field that holds their view binding, so the old `bindingHolder` name no longer exists. The null-check helper `Intrinsics` has also moved to a different package. This class needs to point at the current names so the project builds again. Its behaviour must not change: the keyboard hiding after the PIN dialog, and the QR refresh sequence with its null checks and ordering, should work exactly as they do now.

This class is a Function0 that switches on a mode and acts on a target fragment. In the UpdatePinFragment branch, after the dialog logic, it reads the fragment's binding, checks it is not null, and hides the keyboard from the PinBinding's pinView. In the VerifiedQrFragment branch it reads the binding five times, checking it each time. It shows flQrRefresh and the pbQr progress bar, hides ivRefresh, sets tvQrMessage's colour to white, and clears that text. Every read currently goes through a `bindingHolder` field, and `Intrinsics` comes from `kotlin.jvm.internal`. Neither name resolves anymore.

The cause is outside this file. The binding field on these fragments has been renamed, and `Intrinsics` now lives under `internal`. The smallest correct fix keeps the structure and only swaps the names: read `binding` in place of `bindingHolder`, and import `internal.Intrinsics`. I could collapse the five QR reads into a single local. That would change behaviour, though. Right now each step re-reads the binding and throws if the view has gone by that point, and the comments describe that re-check on purpose. So I keep one read and one checkNotNull per step, in the same order: overlay, progress bar, icon, colour, text. In the PIN branch, hideKeyboard still runs whether or not the dialog was shown, and it still throws when the binding is null.

There is more to update. Other callers reach fragment bindings too, including the onboarding click handler, the profile edit listener, and the QR handler and timer. Each has to move to the current name. For VerifiedQrFragment, some of those sites read a field called `viewBinding` while here I read `binding`. I need to confirm which field VerifiedQrFragment actually declares, or whether it exposes both, so that every caller compiles against the same binding object. I also need to check that nothing else in this file still imports the old Intrinsics package.

A test should pin down the refresh sequence. Afterwards flQrRefresh and pbQr are visible, ivRefresh is hidden, and tvQrMessage is white and empty. It should also cover the null case: with a null binding, the call throws at the first check and makes no partial view changes. For the PIN branch, the keyboard should be hidden on both paths, with and without the dialog. Beyond those tests, a clean compile of the module is the main signal that the renames are complete.